On the personal customer creation screen, several paths crash with a NullPointerException when no country of nationality is selected. Validation on save fails, and so does picking a country whose lookup returns nothing. Reloading the nationality list also stacks up duplicate entries. The form should handle an empty nationality selection without errors, show the list once, and only change citizenship when a real country is found.

In the validation method, the nationality check calls cmbCountryofNationality.getSelectedItem().getValue() straight away. When nothing is selected, getSelectedItem() returns null and this throws before the USA/TIN rule runs. I'll guard on the selected item being non-null first, then keep the existing value check. If there is no selection, the TIN rule is simply skipped. In the handler that sets citizenship, country can be null, probably when the lookup finds no match. That code calls country.getCountryCode() unguarded, and its else branch also assumes a country. I'm making both branches conditional on country being non-null. With no country, the citizenship index and the npwpmandatory visibility are left as they are, so WNA isn't forced when there is no data.

Separately, the method that fills the nationality list appends a "please select" item and then the countries without clearing first. Running it again duplicates every entry. I'll clear the children before repopulating, which is simpler than tracking whether the list has been populated. Tests should cover: saving with no nationality selected, choosing USA with an empty TIN (still flagged), a null country lookup leaving citizenship unchanged, and reloading the list giving a single set of items.